The rental dependency component and its sibling component classes build their object graph on helper types with unclear names: an activity wrapper, a provider interface and a wrapping call that is described as making bindings once per component. Nobody can tell from those names what contract they promise, and they tie the code to classes that are not part of any library we depend on. The graphs should be expressed with the standard Dagger and javax.inject provider types, so the scoping and injection behaviour is readable and matches what the comments describe. Nothing the components provide should change.

Today RentalDependencyComponent stores the activity as a t40_2 obtained from t40_2.f(activityParam). Its providers are typed as kd0.a_2, and each one that must exist once per component is wrapped with jb0.a_2.a. The comments say what that wrapping is meant to do: the Resources provider is Activity-scoped, and the rental flow is "made once per component". NavigatorProvider implements kd0.a_2 directly and forwards to the navigation component. The trailing integers passed to ActivityResourcesFactory, ToastNotifierFactory and ProviderSwitch select a binding variant, as the comment says.

The need is readability and a dependency on real library contracts. A memoising wrapper around a provider, a factory that hands back a fixed instance, and a provider interface are exactly what Dagger's DoubleCheck.provider, InstanceFactory.create and javax.inject.Provider are. Mapping each unclear type to its standard counterpart keeps the behaviour the comments describe. Writing a local replacement for each helper would only add more code to maintain. I keep the casts on InstanceFactory.create, because it is declared to return a Factory. In BookingFlowComponent the intermediate value is typed as Factory before the cast. NavigatorProvider and the other hand-written provider classes implement raw Provider, as they implemented raw kd0.a_2 before, so their get() bodies stay the same.

Construction order matters and must not move. The toast provider is built on the Resources provider. navigatorProvider has to be assigned before the rental flow provider captures it, and the sibling component warns that swapping those lines would capture null. The same swap applies to RentalViewModelComponent, FragmentComponent and BookingFlowComponent. FragmentComponent also replaces its activity parameter type, androidx.fragment.app.p_2, with FragmentActivity. Other files using t40_2, kd0.a_2 or jb0.a_2 still need a look so that nothing refers to the old helpers afterwards. Callers that pass these components' providers into factories typed on kd0.a_2 will need the same treatment.

A test should check three things. Calling get() twice on hcToastProvider and rentalFlowProvider returns the same instance within one component, and two components built on different activities get different instances. activityInstance.get() returns the activity passed to the constructor. I would also cover the null-activity case, since InstanceFactory.create probably rejects null and the old helper's behaviour there is unclear.